PhotoPickDialog finds its views and tells its buttons apart by hard-coded integer resource IDs, and it imports R from butterknife. These numbers only match one specific build of the resource table. After any layout or resource change they can point at the wrong view, or at none. The dialog should resolve its views through the app's own R.id names, like the other dialogs.

Right now PhotoPickDialog takes the title from R.id.title through a butterknife R import. The icon, the close icon and the two buttons come from raw numbers like 2131231692 and 2131231039. onClick also compares v.getId() against 2131231047 and 2131231039. Those literals are generated IDs and can drift between builds, and nothing ties them to the layout. The borrowed R class can also break once the library's resource merging changes. I'll import com.obvetor.zhongys.agent.R. Then I'll swap each literal for its named ID: img, close, btn_left, btn_right. I'm not keeping a table of constants; the named references are what the compiler can check. The same swap is needed across the other dialogs, such as ProfitRuleDialog, TipDialog and UpdateDialog, so they stay consistent.

The click behaviour must not change. btn_right calls onPrimaryClick and btn_left calls onSecondaryClick, and each dismisses only when a listener is set. Any other view, which means the close icon, dismisses without calling the listener. The layout probably defines img, close, btn_left and btn_right, and I still need to check that. A test should inflate the dialog and assert that each field is non-null. It should also click each button, with and without a listener, and check which callback runs and whether the dialog dismisses.